Turning off contact sync for an account does nothing on the server today. Contacts this device already synced stay there, yet the disable path reports success anyway. Switching sync off should remove those synced entries from the server, and it should still work when the device is offline at that moment.

Right now `disableContactSync` in `ContactSyncManager` returns early if the account id list is empty. Otherwise it just calls `callback(true)` without doing anything. The comment above it even says nothing is deleted. `DisableSyncContactsWorker.startDisableSyncAccounts` is also a stub that returns `Result.success()`. I could make the server calls inline in the manager, but the deletion depends on the network and can fail. Running it inline would tie it to the caller's lifetime and would give no retry.

So I'll have the manager enqueue the worker as unique work named "DISABLE_SYNC_CONTACT_WORK" with `ExistingWorkPolicy.KEEP`, so repeated toggles don't stack up. It will require a connected network and then report `true`, meaning "queued". The worker picks its accounts itself: those with sync off that still have contact references. On `IOException` it returns retry. The settings presenter should call `disableSyncContact` when the toggle goes off. Tests should check that no work is enqueued when the list is empty, that exactly one unique request is enqueued otherwise, and that the worker returns retry on an IO failure and skips accounts that have no references.